The Google Drive backup, restore and delete listeners log through an unclear static helper, x.a.a, whose method names (a, b, g) don't say what severity each call carries. That makes the log output hard to read, filter or reason about. These listeners should log through the standard Timber API at explicit levels, so that Drive sync diagnostics are readable and consistent across the codebase.

In ReportQuerySuccessListener, onSuccess logs the holder's id, createdTime and modifiedTime through x.a.a.a, and it makes the same call again with "Prev-existing reports NOT present on GDrive; nothing to delete" when the id is empty. That name says nothing about severity. In the sibling listeners, a looks like debug, b is used for the folder-creation failure, and g for the "not present, creating" case. So I'm mapping a to Timber.d, b to Timber.e and g to Timber.w. Timber takes the same format-string-plus-varargs form, so the messages and arguments stay exactly as they are.

Here both calls are plain informational messages, so both become Timber.d. The file calls x.a.a by its full qualified name rather than importing it, so I only need to add the timber.log.Timber import. The toast, the DosageSpec post and the Firebase event in the missing-folder branch are untouched. There is one thing worth checking: somewhere at startup a Timber tree probably needs to be planted, or these calls print nothing. A test could plant a recording tree and check that an empty holder id produces the "nothing to delete" debug line with its text unchanged.